Two problems in DatabaseManager. Cursors used in the table-migration code and in the existence check are never closed, so database resources leak over the life of the app. Separately, when an accessory no longer exists and its stale row is cleaned up, the deletion is done by UID/AID and can remove more rows than the one stale entry. Only that exact row should be deleted, and cursors should always be released.

In the migration blocks that recreate TABLE_ACCESSORY and TABLE_SMARTHOME_DEVICE, a cursor is opened earlier and left open when the table is dropped. I close it right before the DROP TABLE in both places. The existence-check method opens a cursor with rawQuery and returns on moveToNext without closing it, and the fallback path leaves it open too. I close it after reading the int on the success path, and with a null guard before returning false. I still need to confirm whether any earlier early-return inside the migration blocks skips the close.

In the stale-accessory cleanup, the existing comment intends to delete only the accessory row and keep the device row. Today that is done by deleteAccessoryByUIDAID(uid, aid, false). Matching on UID and AID can probably also delete sibling rows, such as duplicates or entries sharing those keys, that are still valid. accDB already carries its primary key, which deleteGroupAccessory uses just above. So I switch to deleteAccessoryByDBID with that key, which narrows the delete to exactly one row, and I update the comment to match. A test should seed two rows sharing UID/AID plus a device row, run the sync with one accessory missing, and check that only that row is gone.